The shared camera test base only sets up enough for the Device page and the preview. The album screens need tests next: the camera's album opened from the preview, the album in a GridView, and playback of a camera file. Today only the preview test knows how to connect and reach a playing preview, and nothing gives tests a small real picture to put on the simulated card. Each test should also start with the same app state a fresh process on a real phone would have, including download paths and camera mode. Without that, album tests leak state between runs and cannot check downloaded files.

Right now the base class's setup clears the card's camera.properties, makes the DCIM folder under external storage, sets a media info provider for the shadow media player and clears DVApplication.mCameraStatus. The preview test has its own private openPreview. It launches MainActivity, clicks start_connect, follows to PreviewActivity, and waits until mTVAWB has text and the stream player is in the Playing state. The album tests need the same route, so this helper belongs in the base class as a protected static method.

When I move it, I don't want the base class to depend on the preview test's stream player shadow or on its mTVAWB field. The base will read R.id.text_awb through findViewById and wait until ProgressDialog is no longer showing. That is the point where the preview is ready for the next tap, such as btn_album. The check that the player is Playing is still worth keeping, so the preview test will assert EZMoviePlayerState.Playing itself right after opening.

DVApplication keeps static state: FILE_DOWNLOAD_PATH, the file paths built by initFilePaths, and mCameraMode. A real phone starts a new process and sets these fresh. Under Robolectric the statics survive from one test to the next, and the external storage directory probably changes per test. So setup will rebuild FILE_DOWNLOAD_PATH as DCIM/LiveDV under the current storage with a trailing separator, call initFilePaths with the runtime application, and reset mCameraMode to CameraModeCapture. If I don't, a test that switches mode or downloads files could change the next one. The grid test will compare against FILE_DOWNLOAD_PATH + "B.JPG", so the trailing separator matters.

Cover downloads probably need a real decodable JPEG, not zero bytes. A helper will write a 32 by 24 RGB BufferedImage through ImageIO. The tests should pin down that covers reach DOWNLOADED with a real file, that the video cover bytes match what the card holds, and that a download writes exactly the selected file to the download path.